In AbsPayAgentHolder, some parameter names don't match the project's naming: setCurPayType takes "mCurPayType", which looks like a member field, and onCreate takes "paramActivity". Rename them to plain, descriptive names so the holder reads consistently with the rest of the SDK code, without changing any behaviour.

Right now setCurPayType(int mCurPayType) checks that the value is at least 0 and less than agents.length. Only then does it assign it to curPayType, so an out-of-range value leaves the previous type in place. The "m" prefix makes the parameter read like a field, which muddles that assignment. onCreate(Activity paramActivity) just forwards the activity to every non-null agent, and "paramActivity" is an unclear, generic name. I'm renaming the first to payType and the second to activity. The logic, the bounds check and the null guard stay exactly as they are.

This is a pure rename inside each method body, so no callers need to change; Java callers pass these arguments by position. The same cleanup is going through other classes at the same time, fixing misspelled or oddly cased parameter names and a misleading private method name. Behaviour doesn't change, so a test only needs to confirm that setCurPayType still ignores -1 and agents.length and accepts values in range.